The screen tests are split across several base classes, and each one carries its own copy of small helpers for finding views, reading toasts and calling the backend. These copies have drifted apart in name and behaviour. All test classes should stand on one shared base, so the helpers work the same way everywhere and new tests are easier to write.

WebTest extends UserScreenTest and keeps a private webView helper. That helper walks the activity's decor view recursively until it reaches the first WebView, and it is the reason the file imports View and ViewGroup. Other test classes have the same problem: SettingsTest, MineServicesTest and RentTest each have their own toast, toastText, popup or input helpers, and their own ways of calling the backend. RentTest also extends a different base, UserFlows. Every file repeats the same tree walk.

I am moving them all onto one AppTest base. It gives a generic viewOf(activity, class) and lastToast(). In WebTest, webView becomes a one-line call to viewOf with WebView::class.java, so the View and ViewGroup imports go away. loginAs still has to be provided by AppTest, and that needs checking. viewOf should keep the old behaviour: it finds the first match anywhere under the decor view and fails loudly when there is none. The existing WebTest cases should pass unchanged and pin that behaviour down.